The invest income assistant's validation misbehaves in two ways. First, the warning about duplicate investment relationships on the Elimination tab, Differences area, is unreliable. When the same investor/investment pair appears more than once, the warning can be missing, depending on how many rows exist and where they sit. Second, the warnings for a missing difference account or transaction type pass the field name twice, so the company names probably land in the wrong places in the message. Any repeated company pair should produce exactly one duplicate warning. The missing-field warnings should name the field once and then both companies.

Today validateDuplicateRelationships puts the deviating difference entries into a TreeSet built with entryComparator and uses contains to spot repeats. That comparator is not a real ordering. It returns 0 when both company oids match and -1 in every other case, including when either row lacks a company. It never returns a positive value, so it is neither antisymmetric nor transitive. TreeSet relies on those properties to walk and rebalance its red-black tree. Because -1 always sends the search left, contains only follows one path through the tree. After a few insertions and rotations, an earlier entry with the same pair can sit somewhere that path never reaches. The duplicate then goes unreported. That explains why the warning is missing only some of the time.

I could repair the comparator instead, by comparing the company1 oid and then the company2 oid. The Inex assistant model is being changed that way. But rows with a missing company still have no sensible place in an ordering and would still force a -1. What I actually need is a membership test on a pair of oids, so I am replacing the TreeSet with a HashSet of two-element lists holding the company1 oid and the company2 oid. The ProfitLossCA model is getting the same treatment. Set.add returns false exactly when the pair is already present, which folds the check and the insert into one step. The entryComparator helper and the Comparator and TreeSet imports then go away.

Several edge cases need care. Rows where either company is null are skipped entirely: they are never reported as duplicates and never enter the set. The old comment already said such rows are reported by validateDifferenceAccounts, and I keep that note. The list preserves order, so (A, B) and (B, A) remain different relationships, which matches the old comparator's pairwise check. The warning text and its parameters stay as they are. The loop still breaks after the first hit, so several duplicates produce a single warning.

The second defect is in validateDifferenceAccounts. Both the missing-account branch and the missing-transaction-type branch build messageParams with the field name listed twice, giving six entries: tab, area, field, field, company1, company2. Nothing suggests the message takes the field twice. Probably the fourth and fifth placeholders receive the field and the first company instead of the two companies. I am dropping the repeated entry so the list is tab, area, field, company1, company2. I still need to check the format string behind addWarning to confirm it uses five placeholders in that order. The fall-through, where a row missing both fields gets both warnings, stays unchanged.

Nothing else in this class should change. The sibling models in other files get parallel fixes, and those belong to the same effort.

Tests should pin down several cases. Take a list where a duplicate pair is not adjacent to its first occurrence, with enough rows in between that the old tree would have rebalanced. It must produce exactly one duplicate warning. Three copies of the same pair must also give only one warning. Rows with a null company1 or company2 must never trigger the duplicate warning. A reversed pair (B, A) next to (A, B) must not count as a duplicate. For the missing-account and missing-transaction-type warnings, the test should assert the exact parameter list: the field name appears once, followed by both company names.